The city chooser page still targets the old base fragment and libraries. It overrides onViewCreated2 and getViewModel(), uses mViewBinding, imports Koin's old viewmodel package, and reads the sidebar's short fields l, d, i and b. None of these match the reworked base class, Koin's androidx package, the sidebar library, the renamed item layouts or the city data holder, so the page does not build.

Two taps also do nothing today: a result in the search list and a popular city in the hot grid. The page should build again, and both taps should act like picking a city from the main list.

Right now the fragment does its setup in onViewCreated2, reads views through mViewBinding and exposes its view model through getViewModel(). The rest of the module has moved to a base class with an initView hook, a binding property and an abstract viewModel property. HomePageFragment and the new FlightsListFragment already follow that shape. I am bringing this page onto the same shape, using the same lazy Koin delegate, now imported from org.koin.androidx.viewmodel.ext.android. In onActivityCreated, the data-binding variable is assigned from the viewModel property instead of from getViewModel().

The loading task parses xzqh.txt only while the cached list on HotCityData is null. It maps each line through a parser that drops blank or unparsable lines, removes duplicates, turns each entry into a CityLabelResponse and sorts by CITY. The holder's cache field is now cachedLabels, and the parser and label mapper are standalone functions instead of HotCityData members, so I point the pipeline at those. The logic stays the same: null means "not loaded yet". An empty file still produces an empty list that gets cached and is not parsed again. The isNotEmpty guard afterwards still skips the pinyin sort in that case.

The visible bug is the click wiring. The hot-city adapter and the search adapter both pass an empty lambda as the click listener. The constructor parameter is now itemClickListener instead of onItemClickListener, and a lambda no longer fits it anyway. The main list already uses CityChoosePickListener, so the simplest consistent fix is to give the search adapter that same listener. A search hit is a CityLabelResponse, just like a main-list row, so tapping one should return the same result. Hot cities are plain strings, so that listener does not fit them. For the grid I use ItemClickDispatcher bound to this fragment with 0 as its second argument. I am not certain what that 0 selects. I still need to check which handler the dispatcher reaches on the fragment, and whether the fragment already implements it or needs a new override that turns the string into a pick.

The sidebar library now exposes its internals under descriptive names. What the single letters l, d, i and b stood for is unclear from here, so I map them to listener, sortView, letters and selectIndex by role. The scroll listener keeps the same behaviour. It takes the pinyin of the top visible city, walks indices 0 until 27, and only invalidates the sort view when the matching index differs from selectIndex, which avoids a redraw on every scroll step. The jump-to-letter callback keeps scrolling to the first city whose CITY_PINYIN matches. That relies on the stable sort keeping same-pinyin cities in CITY order.

The item layouts were renamed to item_hot_city, item_city_choose and item_city_search, so getLayoutId has to follow. The adapters still pass 31 and 24 as binding variable ids. The new list base code says those are the item and listener variables the item layouts declare. The renamed layouts probably keep them, but I should confirm. The search box handler keeps its logic and only switches to binding.

For tests, I want to pin down a few things. Tapping a search result must deliver the same city as tapping that city in the main list. Tapping a hot city must reach the fragment instead of being ignored. A second entry into the page must reuse cachedLabels without reopening the asset. Scrolling the main list must move the sidebar selection only when the top letter changes. Jumping by letter must land on the first city with that pinyin.